The choice-dialog click handler updates screen views through binding names that do not match what those views do. On the payment-method transaction screen, the period stepping arrows are reached as a "delete" and a "menu" button. The transfer screen's from and to account labels are reached as a "hint" and a "summary". The account summary's account name is reached as a "period label". Anyone reading or changing this handler is misled about which view is touched. The handler should refer to each view by its actual role, and what appears on screen must stay exactly the same.

Today the listener switches on a case number and casts its target to the matching activity. Two cases on PaymentMethodTransactionActivity clear searchQuery, startDate and endDate. They set binding.deleteButton and binding.menuButton to visibility 8 and put string resource 2131951726 into binding.captionView. Then they call reloadSummary and resetPeriodButtons, and one of them first copies the chosen accounts into selectedAccounts. Case 3 stores the picked category on EditTransferActivity and shows it in binding.categoryView. The account summary case writes the single chosen account into binding.periodLabel before setting accounts and calling loadSummary. On TransferActivity, when amountText equals "from", the pick goes to accountsName and binding.hint. Otherwise it goes to savedAccounts and binding.summaryText.

The views themselves are correct. Only the names are wrong for these screens. The binding classes are shared across layouts, so a field named for one screen's use ends up driving something unrelated elsewhere. Here the two buttons hidden on the payment-method screen are the previous and next period arrows, and captionView holds the period text. That is why resetPeriodButtons runs after them.

I could rename the original binding fields outright. But other code depends on those names. DateSetListener, for one, reads some of these shared views under tab names, and renaming would ripple through every layout that shares the class. The binding classes are already gaining role-named aliases assigned from the existing fields. FormBinding gets previousButton, nextButton and periodText. FormBaseBinding gets fromAccountText and toAccountText. AbstractEditFormBase gets categoryText. ActivityBinding gets accountName. So in this file I only switch each access to the role name. The alias is assigned at the end of each constructor, after the original field is set, so it refers to the very same view object. That means visibility, text and order of calls stay identical.

I still need to confirm which binding class each activity's binding field actually is. PaymentMethodTransactionActivity probably uses FormBinding, TransferActivity probably FormBaseBinding, EditTransferActivity probably AbstractEditFormBase, and AccountSummaryActivity probably ActivityBinding. If any of those guesses is wrong, the new name will not compile, which at least fails loudly. Both payment-method cases have to change together. Otherwise one reset path would use the new names and the other the old ones, which works but defeats the point. The TransferActivity branch on "from" keeps its condition as it is. Only the view names in its two arms change.

The same renaming of call sites is going on in other listeners and adapters. PageChangeListener, TransactionAdapter and PeriodClickListener2 move to role names as well. Some of those probably rely on aliases declared in binding classes I have not checked yet. Those need a look so the whole codebase ends up consistent, but nothing in this listener depends on them.

A test should pin down identity and behaviour. On a constructed binding, each alias must be the same instance as its source field: previousButton as deleteButton, periodText as captionView, fromAccountText as hint, toAccountText as summaryText, categoryText as categoryView, accountName as periodLabel. Driving each listener case should leave the same visible state as before. For the payment-method cases, that means both arrow buttons are gone and the period text shows resource 2131951726. For the transfer screen, a "from" pick lands in the from label and any other pick in the to label.